The MelreRel membership details collector no longer builds against the rest of the app. It still refers to the old action item type, the old string wrappers and resource names, the old text styles and spacing dimens, and the old header and tier-card parameters. It also uses the old generated accessors on the MelreRel query and the old web deeplink destination. The collector should again assemble the membership header, tier card, points card, balances and PennCash redemption methods through the current APIs. The screen must look and behave as it does today, so members see the same membership and balance details.

Today the collector maps a MelreRelQuery response into a MelreRelData. It builds a membership header with a "learn more" CTA, a tier card, a points card driven by tierPoints and pointsToNextTier, a balances header, and a buildList of IndividualBalance entries for MyCash, playable credit, other and credits. It then adds nested PennCash and credit balances and a list of redemption methods, each with a NavigationItem, to a web deeplink when the method has a webUrl. None of that logic is wrong. The problem is that every outward-facing name it touches has moved. Other code already imports app.ui.items.ActionItemSet, so the old items.ActionItem no longer exists. Strings are now wrapped with StringData.Resource and not TextData. The penn_play_* strings, the ScoreTextStyle_* styles and the margin_dilithium/astarium dimens have given way to melrerel_* and balances_* strings, Type_* styles and spacing_* dimens.

The generated Apollo models changed shape as well. The nested balance fragment accessor is now melreRelBalanceFragment and not a generic fragment. Inside it, the points amount sits under tierPointsFragment rather than pointsFragment. I have to update every chain: the two points lookups, the four entries in balanceItems, and the amount and tooltip chains on the nested pennCash and scorebetCredits balances. The null-safe chaining stays the same, so a missing balance still yields a null amount or tooltip. A missing fragment still skips the entry in buildList before the first and last flags are assigned.

HeaderItem has renamed parameters. color becomes colorRes. The slot that was called stableId is now paddingBottom. That rename matches how it was being used, because the balances and redemption headers already passed R.dimen.margin_astarium_24 into it, so the values were spacing all along. I'm mapping them to R.dimen.spacing_24. The membership header passes the raw integer 2131165446 in that slot. It is unclear what that number refers to. I'm carrying it into paddingBottom unchanged, but someone should check it against the generated R.dimen values rather than trust it. MelreRelTierCardData now takes tier, myChoiceId and displayName.

MelreRelData's constructor changed too. membershipCard, membershipPoints, balancesHeaderData, redemptionMethodsData, redemptionMethods and tierBenefits become tierData, pointsData, balancesHeader, pennCashRedemptionMethodsHeader, pennCashRedemptionMethods and tierBenefitsBottomSheetData. membershipHeader, balances, pennCash and scorebetCredits keep their names. I'm using named arguments throughout, so a wrong mapping fails to compile rather than silently swapping two values of the same type.

For redemption links, SBDestinations.Web.DeeplinkDestination is replaced by SBDestinations.AuthDestinations.DeeplinkDestination. The fallback stays as it is: a method without a webUrl still gets NavigationItem(null, null), now on ActionItemSet. I considered keeping thin aliases for the old names so the collector would not need to change. But the surrounding code has already moved to the new names, and aliases would hide which resources are actually in use. Updating this file directly is cleaner. The unchecked cast to T at the end also stays as it is.

A test should feed a response that has all four balance fragments and check several things. The first and last flags should fall on MyCash and credits. The tier card should carry tier, myChoiceId and the first and last name joined by a space. The points amounts should come from tierPointsFragment. Each redemption method with a webUrl should navigate to the auth deeplink destination. A second case with only playable credit and credits should place them at index 0 and 1. A method without a webUrl should produce a NavigationItem with null navigation.